In the send-shipment list, typing into a row's address, weight or dimension fields can change a different shipment than the one on screen. Once a row view is recycled for another item, edits still reach the shipment it showed before. After enough scrolling one keystroke can update several shipments and trigger repeated price or address callbacks. Each edit field should affect only the shipment its row currently shows, with one reaction per keystroke, however often rows are scrolled and rebound. Otherwise users can send shipments with wrong weights or dimensions.

Each bind in `SendShipmentAdapter` fills the edit fields from the entity and then calls `addTextChangedListener` on `fourthEdit`, `fifthEdit`, `sixthEdit`, `thirdEdit`, `firstEdit` and `secondEdit`. Nothing ever removes a watcher. When the RecyclerView recycles a holder for another position, the new `WeightWatcher`, `LengthWatcher`, `WidthWatcher` and `HeightWatcher` are added next to the old ones, and the old ones still hold the previous entity. One keystroke then writes into every entity that view has ever shown. The address watchers pile up the same way and probably fire the adapter callbacks more than once. Click and checked-change listeners are set with setters, so they already replace themselves.

I will keep the current watcher on the view and remove it before adding the new one. Each field has exactly one watcher, so storing it in the `EditText`'s `tag` is enough. A small private extension on `EditText` keeps each call site to one line. I could instead keep the watchers in fields on the holder. That means six new fields and matching remove calls, and the holder type would need changes, so I prefer the tag. The lookup uses `as? TextWatcher`, so a tag that isn't a watcher is left out of the removal. But it is overwritten, so I still need to check that nothing else in the project sets tags on these edit fields.

One edge case: the `setText` calls run before the swap. The previous watcher therefore still sees the incoming text once during the rebind, and that path needs a look. A test should bind a holder to one entity, rebind it to a second, type into each dimension and weight field, and check that only the second entity changes and each watcher runs once per change.